The Thrift struct classes, ApplicationData among them, write wire types as bare numbers: 14 and 13 in the field descriptors, 0 as the stop marker, 14 and 13 again in the read checks. A reader has to know the Thrift type table to tell that 14 means a set and 13 a map. These classes should spell out wire types by name, so the code reads plainly and a wrong type number is easy to catch. Nothing on the wire should change.

Today ApplicationData builds KEYS_ONLY_FIELD_DESC with (byte) 14 and FULL_MAP_FIELD_DESC with (byte) 13. Its read loop stops when field.type == 0. It expects type 14 for field id 1 and 13 for field id 2, and otherwise skips the field with TProtocolUtil.skip. The values are correct, since set is 14, map is 13 and stop is 0 in Thrift. The trouble is readability: the literals hide intent, and a typo such as 15 for 14 would look just as plausible. The protocol package already offers TType, which names these values, so I import it and use TType.SET, TType.MAP and TType.STOP. I prefer that over private constants in each class, because those would repeat the same table many times over. The sibling structs (MarketingEmailPreference, NoteSpec, IdentifierException, ParameterException, BusinessNotebook) get the same treatment with TType.I32 and TType.STRING.

The byte values are unchanged, so the behaviour stays the same. TType's members are probably byte constants, so they compare against field.type and pass to the TField constructor just as the casts did; that still needs a quick check. Any class not yet converted should be looked at too. A test should round-trip ApplicationData with both keysOnly and fullMap set through a binary protocol. It should also confirm that a field arriving with the wrong type for id 1 or 2 is skipped and not read.